MessageBgSendCallback only accepts the specific send-message callback that WriteMessageActivity creates. It should accept any ApiCallback<MessageModel>, so other senders can reuse it for background-image messages and the class no longer has to import that activity-specific callback.

Right now the MessageBgSendCallback constructor declares its last parameter as WriteMessageActivity$onSendMessage$1. The field it fills is already declared as ApiCallback<MessageModel> callback. So the class only ever uses it through the general interface, and the narrow parameter type is the only thing tying it to that one call site. I'll widen the parameter to ApiCallback<MessageModel> and drop the import. Any existing caller that passed the activity's callback should still compile, provided that callback is an ApiCallback<MessageModel>, which I still need to confirm. I'd rather do this than add a second constructor, because there is nothing to overload on.

Other parts of the message screen are being loosened in the same pass. WriteMessageView exposes several members to Java through @JvmField, and the item lists of MessageListAdapter are now read through getItems(). The onSendMessage callers probably need a quick look to make sure they line up. A test should check that a plain ApiCallback<MessageModel> passed in gets the result after the upload and send.